In save-traffic mode, when the server hands a WAP address to the WAP engine, the hand-off leaves its own entry in the history. BACK from the WAP deck should return to the page the user was reading before, not to the hand-off address.

Right now loadUrlWithPost passes straight through to loadWapPage. When the server redirects into a WAP deck, the tab's current URL is already the address being handed off. So the history gets an extra step that has no page of its own, and BACK lands on it. My fix: when currentTab is set and the incoming url equals currentTab.getUrl(), I move the history index back by one before loading. The deck then takes that slot. I only do this on an exact URL match, so normal WAP jumps and WAP-list addresses keep their own entries. I guard against a null tab.

The test also needs to start differently. It no longer just toggles the view mode. It first shows news.html in save-traffic mode, so there is a real previous page. After the WAP home loads and things settle, it should check the title and assert that getUrlList holds exactly the news page followed by index.wml#main. Then the existing card navigation checks continue as before.